On the screen for one blog post and its comments, comments are fetched on a background thread. That thread changes the same list the screen's adapter is showing. When it does, the ListView can crash because the adapter's contents changed without a notification, or it can show rows that no longer match. The screen should only ever show data it was told about on the main thread.

Right now Act_OneBlog builds its Adapter directly on presenter.getBeanList(). The thread that loads comments writes into that same list, so the adapter's backing data changes off the main thread, between notifyDataSetChanged calls. ListView checks that the count it last saw matches the adapter, so this is probably where the crashes and stale rows come from. I could move every write onto the UI thread, the way the blog refresh runnable now posts its clear/addAll through getHandler(). But the comment path may have several writers I'd have to find. The square fragment takes the other approach, and this screen can too: give the adapter its own private copy and refresh that copy only in notifyDataChanged, which runs on the main thread.

So I'll keep a `shown` list and hand it to the Adapter. In notifyDataChanged I clear it and addAll from presenter.getBeanList(), then call notifyDataSetChanged. Because the copy starts empty, I call notifyDataChanged once right after setAdapter so that anything the presenter already holds (at least the post itself) appears at once. The copy is still read while the worker may be writing, so I need to check that the presenter's list access can't throw mid-copy. A test should open a post with many comments, wait for the comment rows, check that the first page and the status row are there, then scroll to the end and confirm that more comments load without a crash.